The abstract JPanel base class for everything the tabbed panel holds is called ParentContainer. That name says nothing about its role and makes the TabbedPanel API and its events hard to read. It should be called Tab everywhere, including subclasses, events, listeners and tests, with no change in behaviour.

In SelectionHandler, the selection-change path and onTabRemoved keep the result of TabbedPanel.fetchTab in locals declared as ParentContainer. They then pass these to setSelectedTab and fireSelectionChanged, or compare them with focusedTabOf. Nothing about the logic is wrong. The problem is the name: the class has the TabEntry and the owner for one tab, yet it reads like a general container. I'm renaming the class itself to Tab instead of adding a Tab subclass or alias. An alias would leave two names for one concept, and the casts such as the one in getTab would be awkward.

The rename must reach every public signature: addTab, insertTab, dropTab, removeTab, moveTab, selectTab, getSelectedTab, setSelectedTab, getFocusedTab and getTab. It must also reach the focusedTab field, Link and TabRemovedEvent, TabEntry, TabOwner, ItemStrip, DragMoveHandler, DragItem's superclass and the GUI tests. I should check that no other class named Tab is imported anywhere it would clash. Behaviour stays identical, so the existing selection, removal and drag tests should pass unchanged once they compile.